The non-host "open tip to share" dialog in Zoom Docs gets its message text from a helper in an unrelated com.belrozo.videobox utils package. That ties the docs share dialog to code outside its module. The message should come from the app's own context helper, and the dialog should still show once with the right text.

Today ZoomDocsShareTipDialog imports StringResourceUtils from com.belrozo.videobox.utils. It uses that class only to resolve R.string.zm_docs_open_tip_to_share_non_host_740757 in the NO_HOST_FOR_DOCS_TO_NORMAL case. The file already depends on us.zoom.core.helper for Logger2, and AppContextHelper in that same package offers getString. Switching to it drops the foreign dependency and adds no new ones. The dialog builder, cancelable flag and everything else in the switch stay as they are. Another option is to resolve the string from the activity passed in. AppContextHelper keeps the call shape identical, so I'll use that. The activity route would need care if the activity could be null, and I haven't checked whether it can.

I still need to check whether anything else imports StringResourceUtils. If nothing does, that dependency can go. A Robolectric test should call show twice for NO_HOST_FOR_DOCS_TO_NORMAL and confirm that only one ZoomDocsShareTipDialog fragment exists. It should also confirm the AlertDialog is showing and that its android.R.id.message text matches the activity's string for that resource. That pins down the resolution path.